In ConnectionHandler, several methods that toggle the server-error and network-error views are written as `= with(Unit) { ... }` expression bodies. This is confusing and suggests the methods return something meaningful. They should read as ordinary Unit-returning functions with plain block bodies, and their visible behaviour must stay exactly the same.

Five methods use the `= with(Unit) { ... }` form: showServerErrorViews, setInternetConnected, hideNetworkErrorViews, setInternetDisconnected and showNetworkErrorViews. The receiver is Unit and the block never uses it. The inferred return type is whatever the last expression yields. In each case that last expression is a safe-call assignment or visibilityState call on a nullable view, or a call to another handler method. So the wrapper adds nothing except noise and a return type that readers have to work out. goneServerError, sitting among them, already uses a plain block body, which shows the form I want.

I'll replace each `= with(Unit)` with a normal block body and keep the statements inside exactly as they are, in the same order. The return type becomes Unit implicitly. Callers probably ignore the results, but I still need to check that no caller chains on or assigns the return value. Behaviour does not change, so the existing tests should be enough. A useful one would check that setInternetDisconnected shows the connecting container and error text while hiding the server error, and that setInternetConnected hides all of them.